The profile-id page of the profile details pager no longer fits the reworked profile details screen. Its deeplink launch parameters and the screen's arguments now use different names, and the screen is built another way. The delegate needs to follow these changes so deeplink notifications still open the right profile with the same refresh and action behaviour. Nothing the member sees should change.

Today, for a `LaunchParams.LoadProfileIdsForDeeplinkNotification`, the delegate reads two pairs. The first gives `forceFetch`, which is true only when the pair's `ProfileId.id` equals this page's `id.id` and its flag is true; when the pair is null, the default stays. The second gives `relationshipCtaEvents`, which pass only when the pair's first value equals the whole `ProfileId`. Both results go into `ForProfileId`, and the fragment is built through `ProfileDetailsFragment.newInstance`. The launch params and `ForProfileId` fields have probably been renamed elsewhere, so these references break.

I'm keeping the logic exactly as it is and only re-pointing it. The pairs become `launchAstroForProfileId` and `takeActionForProfileId`. In the args, `relationshipCtaTrackerEvents` becomes `actionToBeTaken` and `forceRefresh` becomes `launchAstro`, and the hard-coded `false` now goes to `isFromZalveTia`. The meaning of that last name is unclear to me, so I only keep its value. The fragment is now created through its constructor taking `args`, which I still need to check is defined. The casts that throw `ClassCastException`, and the two different equality rules, stay as they are. A test should pin down three cases: a matching id with a true flag gives `launchAstro` true, a non-matching id gives `launchAstro` false, and events reach `actionToBeTaken` only for an equal `ProfileId`.